Every weather request builds the full weather API address by hand, with the account token pasted into each place. The placeholders already drift: some say YOUR_CAIYUN_TOKEN, the widget workers say YOUR_API_TOKEN. Setting the real token should mean editing one place. Separately, the city weather screen's hourly list writes its "14:00"-style time into the wrong view, so hourly times do not display properly.

Today each screen, card fragment and widget worker concatenates a literal prefix (host, version and token) with "lng,lat" and a path and query such as weather.json?dailysteps=7 or hourly.json?hourlysteps=24. These go to getDataByUrl as complete URLs. I'll move the prefix into one constant in the api package and have every call site put its own coordinates and suffix after it. That way the longitude-before-latitude order and each dailysteps or hourlysteps value, which the loops depend on, stay untouched. I could instead make these paths relative to a Retrofit base URL, but getDataByUrl takes a full URL, so a shared prefix is the smaller change. The constant must end in a slash, since callers append lng directly. One widget worker still calls MyApp.getContext(), while the other files use MyApp.context, so I'll align it in the same pass.

In CityWeatherActivity, the hourly adapter's convert sets the trimmed time on R.id.tvDay. The hourly item layout probably has a tvTime view instead, which I still need to confirm. A test should check that a built URL equals the prefix followed by "lng,lat/weather.json?dailysteps=7&hourlysteps=168", and that an hourly row shows "14:00" in tvTime.